The sign-in screen keeps the entered password in a field misspelled `passsword`, with three s's. It is easy to mistype, hard to search for, and inconsistent with `passwordEt` and the "password" form key. Rename it so the code reads cleanly, and keep sign-in behaviour exactly as it is. This is part of a wider cleanup of confusing variable names across the app.

In `SigninActivity`, `initInfo` reads `usermameEt` into `username` and `passwordEt` into the private field `passsword`. It shows a toast when either is empty. For a mobile number it builds a `FormBody` with "login" and "password" and posts it over https. The only problem is the triple-s spelling. Anyone grepping for `password` misses the field, and it sits next to the correctly spelled `passwordEt`. I rename it to `password` at the declaration, the assignment, the `isEmpty` check and the `FormBody` add. No other change to the request is needed.

The form key string stays "password", so nothing changes on the wire. `usermameEt` is misspelled too, but it is probably a ButterKnife-bound view, and renaming it belongs in a separate step. I still need to check that nothing else in the class refers to `passsword`. A test should enter a mobile number and a password and assert that the outgoing form body carries the same "login" and "password" values as before. It should also assert that an empty password still shows the "密码不能为空" toast.